The chapter-fetch chain in MediaScriptViewModel sets its threads through opaque one-letter calls, `.i(...)` and `.g(...)`. Readers cannot tell which call picks the subscribe thread and which picks the observe thread. The code should state plainly that the fetch runs on io and results arrive on computation, in line with the other view models.

Right now the load path builds a SingleCreate around ChapterFetchCallable and calls `.i(Schedulers.io())` then `.g(Schedulers.computation())`. The same pairing turns up elsewhere, always with a background scheduler first and an observer-side scheduler second, often the main thread. That pattern says `i` is subscribeOn and `g` is observeOn. I'm replacing them with the named operators. The chain keeps the same order, the same schedulers, and the same SingleFlatMapObservable/DownloadUrlMapper downstream, so threading should not change. The fetch runs on io and the mapping continues on computation.

The other option is to leave the letters and add a comment, but comments drift, and the named operators document themselves. I should check that `subscribeOn` and `observeOn` on Single resolve to the same implementations that `i`/`g` did. A test should pin down that ChapterFetchCallable runs on an io thread and that DownloadUrlMapper is invoked on a computation thread.